Every form post from OppMigrationClient builds a brand-new HttpClient. Migrations send many posts, so each call repeats the client's setup. Posts should reuse one client for the life of the class. Status handling and logging should stay the same.

Right now the posting method fills a method object with the String keys and values from formValues. It then creates a fresh HttpClient just to call executeMethod once, and logs any status other than HttpStatus.SC_OK. The client is discarded after each call, so a migration run builds one per post for no benefit.

I'll hold a single private static final client on OppMigrationClient and have the method use it instead of constructing one. I'll keep the local httpclient variable so the rest of the method reads the same. A lazily created or injected client is possible, but a static field is the smallest change, and nothing else in the class needs configuring. The doc comment says the connection is handled in a particular way, so I'll check that the method still releases it after each call. With a shared client, a connection that is never released would block later posts. I'm not sure this class is only ever called from one thread. If it can be called concurrently, the client's default connection manager needs a look before it is shared. A test should make several posts in a row through the method. Each one should return its real status, and a status other than 200 should still be logged, not thrown.